The reporter type used across the SDK is inconsistent. Some places import analytics.PaymentReporter, others ixvolor.PaymentReporter or ixvolor.ApiClient, yet getApiClient() supplies the same object to all of them. The view-model factories should use one unified reporter type so the dependency wiring is consistent and type-checks end to end.

In DependencyFactory, the lambda builds a PaymentViewModelFactory. It takes the reporter from SdkOptions.getApiClient() and stores it in a local typed as analytics.PaymentReporter. The storage component's getApiClient() returns ixvolor.ApiClient today, and other call sites use ixvolor.PaymentReporter. So the same object is seen under several names, and the local's declared type doesn't line up with what the getter returns. I'm making ixvolor.EventReporter the single interface: getApiClient() returns it and every consumer declares it. Here that means swapping the import and the local's type. The call to PaymentViewModelFactory stays as it is, but its constructor probably needs to accept EventReporter too, and that still needs checking.

The other option is keeping several aliases with casts between them, which hides the problem. Downstream code already casts to MetricaPaymentReporter before sending events, so any EventReporter that isn't a MetricaPaymentReporter will still fail at those casts. That behaviour stays the same. Sibling factories (FragmentActions, ServicesFactory), the view models and SdkComponent need the same retyping. A compile check plus a test that the factory passes the exact getApiClient() instance through to the view model would pin this down.